The filter controller still talks to two older APIs. It checks the sheet's linked-data count through the sheet-info flag accessor. It also types the per-row style array as a separate format-entry class, even though the attribute table hands back cell styles. The filter-info dialog is likewise created from the sheet info object. I want the filter code to use the sheet's change log for the count-80 check and for the filter-info dialog, and to hold row styles as cell styles. Linked ranges should still refresh after filtering and sorting, and the file should stop depending on the old format-entry type.

In several places the controller asks whether the sheet has any entries of kind 80 before it calls LinkOps. It does this after row range operations, where it calls refreshLinkRange on firstRow + 1 through lastRow, or firstRowIndex + 1 through bottomRow. It also does it after hiding and unhiding, where it calls refreshLinkRows on the hidden rows, or on the unhidden rows when nothing was hidden. Each check reads sheet.getSheetInfo().getFlag(80) > 0. I want to point these at sheet.getChangeLog().size(80) > 0 and keep the comparison as it is. The calls it guards stay the same, with the same arguments, so only the source of the count moves. The DialogFactory call for "b.a3.j.m.b" takes the sheet info as its context today. It should take the change log as well, so the FilterInfo it builds is tied to the same object. I should check that the factory's target accepts that type.

Near line 3144 the code builds a FormatEntry array, one slot per row in rowsByValue, and fills each slot from attTemp.getEntry. CellStyle is already imported here, and I believe getEntry gives back a cell style. So I will type the array as CellStyle[] and drop the FormatEntry import. I should not add a cast, which would only hide a mismatch. I need to confirm what the code downstream does with cellStyle[i]. The paints list and any later comparisons must still compile against CellStyle's methods.

One edge case is how size(80) behaves on a sheet with no change log yet. If getChangeLog can return null, every one of these checks would throw where the old flag read did not, so I must verify it always returns an object. I also need to search the rest of the project for other callers of getFlag(80) and for uses of FormatEntry, so the two paths do not drift apart.

For tests, I would filter a range on a sheet that has linked data and check that refreshLinkRange covers exactly firstRow + 1 through lastRow. I would hide some rows and check that refreshLinkRows gets the hidden set, then run a case with nothing hidden and check it gets the unhidden set. A sheet whose change log reports zero for 80 should trigger no link refresh. Opening the filter-info dialog should still yield a FilterInfo whose last row drives lastRow.